Parameter names across the account UI components are inconsistent and fail to compile. The banner takes visibility under a different name almost everywhere, for example showValue, visibility and showBanner. The email, password and social-login components mix naming styles too. The SingleEntryMailScreen call site needs to match the agreed names for SingleEntryMailComponent so the screen builds again and reads consistently with the other screens.

SingleEntryMailScreen passes its state into SingleEntryMailComponent under the old names: providedEmail, showEmailError, showFirstTimeErrorInput, onNavigateNextFlow, showError and errorInfo. The component now takes inputState, inputErrorState, showEmptyEmailTooltip, onContinueWithEmail, showErrorBanner and errorBannerText, so I only rename the named arguments here. The local variables stay as they are, because they are just remembered state. The components are being renamed to one vocabulary (visible, onClose, content, trailingContent, errorState), so adapting the call site is the right fix. Keeping old aliases would leave the inconsistency in place.

Two types need care. The component reads errorBannerText.value.first and .second directly, so errorInfo has to become MutableState<Pair<String?, String>> with a non-nullable pair. That is consistent with its initial value of "" to "". The onProvidedEmailChanged lambda also has to take MutableState<String> for the email instead of a plain String. That means viewModel.onProvidedEmailChanged probably needs to accept the state holder, and I still need to check that signature. The lambdas stay wrapped in remember(viewModel), so their identity stays stable across recompositions. A check should confirm that the screen compiles, that the banner shows the title only when first is non-null, and that closing it sets showError to false.